The score config list in the repost edit screen crashes while binding an item whose pluralDescription has only one entry. Such items should show their single description, with the second description left empty, instead of bringing down the screen.

In the view holder's bind code in RepostEditScoreConfigAdapter, tvFirstDescription and tvSecondDescription are filled from item?.pluralDescription with get(0) and get(1), each followed by an elvis to "". The existing comment already admits that a list with exactly one entry reaches this code. The elvis only covers a null item or a null list, so get(1) on a one-element list throws an index-out-of-bounds exception. The fix is to read the second entry with getOrNull(1), so a missing index falls through to the same "" default. I also reword the comment to describe this.

The first line still calls get(0), so an empty list would still throw. I'm leaving that alone because the known case is the one-entry list, but it may be worth checking whether the data can ever hold an empty list. A test should bind an item with a single description and check that the first text shows it and the second is empty. It should also cover two entries and a null item.